The dashboard's loan-offer carousel no longer lines up with the shared loading callback or with the standard RecyclerView calls. It still expects the old completion and per-record hooks and the old record type. It also calls the list widget through short, unclear method names for scrolling, listener registration and adapter refresh. The carousel should again fill from the loaded "User" data, scroll itself sideways, and keep repeating its items as the user nears the end. It is the first thing users see.

Today the dashboard passes an ActivityUtils.DataCallback to loadLoanData for "User". In onLoaded it builds a horizontal LinearLayoutManager, starts a handler runnable that nudges the list every 100 ms, and attaches an EndlessScrollListener whose onLoadMore appends the list to itself and refreshes the adapter. onItem turns each JsonItem into a LoanItem. The trouble is that these names no longer match what the code compiles against. The loader's callback now probably reports completion through onComplete and each record through onData with a Snapshot, in the same way CompletionCallback uses onComplete elsewhere. The RecyclerView and adapter calls use unclear names, G1, r and j, instead of smoothScrollBy, addOnScrollListener and notifyDataSetChanged.

I plan to rename the overrides and the import, and to switch to the standard RecyclerView and adapter methods. The bodies stay as they are. I do not want to touch the loading flow itself, because the layout manager and scroll listener still have to be set up only after loading completes. EndlessScrollListener fires once per list size, when the last visible position plus its threshold of 3 reaches the item count. So doubling the list in onLoadMore re-arms it cleanly, and it is not called repeatedly at one size. The items.addAll(items) call depends on the list type copying its source before it appends. That probably holds, but it needs a look. The comment in onData still refers to onLoaded and should be updated as well. Any other implementers of DataCallback, and any other users of JsonItem, need the same renames.

A test should check three things. First, onComplete installs the layout manager and adapter. Second, the auto-scroll runnable calls smoothScrollBy(10, 0) and posts itself again. Third, scrolling near the end doubles the item count once per size, so 12 items become 24, and the adapter is notified.